Every data-access class that reads a cursor after a stored procedure runs has to cast the result of `spObj.getCur(name)` to `ResultSet` by hand. This includes `GeOrgMsg` and many others. The casts repeat across the codebase, clutter each call, and hide a wrong type until runtime. We want cursor fetches to read as plain assignments to the `ResultSet` variables, with the compiler checking the type. Behaviour must not change: the same procedures, cursor names and row handling. In `GeOrgMsg`, the order in which the available and chosen tables are added to the list must also stay the same, because callers depend on it.

In `GeOrgMsg`, each method builds a stored-procedure object and registers a named cursor with `setCur`. It sets the inputs, calls `dbConn.execute_sp(spObj, false)`, and fetches the cursor with `(ResultSet)spObj.getCur("...")` before walking it with `next()`. Examples are "available", "choosen", "getAllOrgForMsgList", "getAllSelected", "getAllSelectedMsg", "selected" and "getAllLoanOrgForMsg". The same pattern appears in `GeLocationRule`, `CaBookingSeqNo`, `SyList`, `CaLitCat`, `SyParam`, `GeJob`, `DebitAccount` and more. In some of them, such as `CaIndexChange` and `CaIndexParam`, the call sits inside extra parentheses: `(ResultSet) (spObj.getCur(...))`.

The cast is needed because `getCur` probably returns a general type instead of `ResultSet`. Every caller has to restate something the cursor API already knows. The compiler cannot catch a mistake, and a wrong object would only fail as a `ClassCastException` at the point of fetch. The real fix belongs in the stored-procedure class. `getCur` should declare `ResultSet` as its return type, and that class still needs a look to confirm what it stores and returns for a cursor parameter. Once that holds, every cast is redundant and can go.

I considered leaving the casts in place after tightening the return type. They would still compile, but they would keep the noise and suggest the call is unchecked. The other option is a typed helper beside the existing method, but that leaves two ways to do the same thing. So I remove the casts at every call site, including the parenthesised ones in `CaIndexChange` and `CaIndexParam`. I make no other change: the cursor names, `setIn` order, the `false` flag passed to `execute_sp`, and the loops stay exactly as they are. In `GeOrgMsg`, `availableOrdTab` is still added to `selectedMsgAList` before the chosen table is built. That ordering is untouched.

Other files in the project probably use the same pattern too, and all of them need the same treatment. The `ResultSet` import is probably still used in these classes, since the `resset`, `ressetAvailable` and `ressetChoosen` variables appear to be typed as `ResultSet`. I should check each file anyway, so that no import is left unused and no variable is declared with a looser type. Any caller that relies on `getCur` returning a non-`ResultSet` object would break at compile time. That is a useful signal, and a search over all `getCur` uses should surface any such case.

The main check is that the whole project compiles with no casts on `getCur` left. Behaviour tests should then confirm that a representative method still returns the same data for the same procedure output, and `GeOrgMsg` is a good candidate. For that class, a test should show that the first entry of the returned list is the available table and the next is the chosen one. It should also show that both tables still hold the same rows, keyed as before.